Several Robolectric test classes carry their own private copies of the same helpers. There is the "open the full app from a push, dismiss the services notice, pick a menu entry and close the drawer" routine, a loop that draws frames so the drawer slide finishes, and a recursive search for the first WebView in a view tree. The copies are identical and drift apart easily. The tests should share one version of each, so that a change to how the app is opened or driven happens in one place.

Right now VideosAndCamsTest and PanoramaZoomInArTest each have an identical private static openFromMenu(String entry). It builds a StartApp, runs it, calls runFullApp(null), taps "OK", taps base_top_menu, shows the screen, taps the entry text, then closes the DrawerLayout without animation, because Robolectric does not draw the frames that would slide it shut. ForumTest and StepCounterTest each have a private frames(StartApp) that draws the decor view into a bitmap ten times with idle(1) between draws. MiniMoreTest has a private recursive webView(View).

The natural home for all three is StartApp, since every helper only drives a StartApp instance or walks views. openFromMenu becomes a public static factory on it. frames becomes an instance method that uses current and idle directly. webView becomes a public static utility. I keep the bodies as they are so behaviour does not change, including the non-animated closeDrawer(GravityCompat.START, false) and the loop of 10 draws. A base test class is the other option, but these tests are not all of one kind, and StartApp already carries the shared driving logic.

In this file, both tests call StartApp.openFromMenu instead of the local copy. The GravityCompat and DrawerLayout imports go here and move to StartApp, which also needs WebView. The other test files drop their copies and the imports that become unused, such as Bitmap and Canvas. Nothing new needs testing. The existing tests that open Videos, Live Cams, 360 Views, Zoom In, AR, Forum and Steps should pass as before, and that is enough to show the shared helpers behave exactly like the copies.